The hunting screen, which lists hunt records with their rank and caught status and opens a detail view, still refers to members of the classes it uses by names that those classes no longer carry. These include the screen-width value on the game screen, the record lookup and its flag accessors, and the character's portrait, face file, stats and team. As a result the project does not build. Bring this screen in line with the current names so it compiles again. Listing, counting, ranking, layout and the detail view must behave exactly as before.

Today the constructor walks record indices from 0 while the index is below bKillCount. It fetches each record with database.getRecord and adds it to catchList when isAvailable() holds. It bumps the capture count when isCaught() holds, so every scanned record counts, whether or not it is listed. drawCatchRows frames the list and highlights the cursor row. It uses GameScreen.inputMode as the full width: the frame width, the highlight width minus 8, and the x of the caught flag, which is the width minus the name's string width minus 20. drawDetail builds a 40x52 sprite from the character's portrait image, loads "/images/face/" plus faceFile, and reads stats and the record's team. drawRank switches on record.rank for cases 0..2, and drawCaughtFlag picks between the two caught/uncaught strings.

The problem is that the members these lines reach into have been renamed in their own classes. GameScreen's width value is now screenWidth, a better name than inputMode for something used purely as a width. ForgeScreen makes the same switch for its description buffer, so the rename is project-wide. On the record side, the lookup is now getState, the two booleans are isFlagASet and isFlagBSet, the character accessor is getMonster, and the team accessor is describe. The byte that drawRank switches on is now mapId. On the character, the sprite source is getWeapon(), the face file name is description, and the stats are growth. BattleCanvas already builds its 40x52 avatar from character.getWeapon().getImage(), which matches what drawDetail needs.

I could add old-name aliases back on HuntRecord, CharacterData and GameScreen so that this file stays untouched. That would leave two names for one value and would hide which one is real. Since the other screens are switching to the new names, I update the call sites here too and keep the logic unchanged.

Some of the new names read oddly in this context. A rank is now read from mapId, and a portrait comes from getWeapon(). I am not reinterpreting anything in this change. Each replacement reads the same field or calls the same accessor the old name did. The mapping is one to one: isAvailable becomes isFlagASet, and isCaught becomes isFlagBSet, in both the constructor and drawCaughtFlag. I have to be careful not to swap the two flags, because that would list caught records and count available ones. The name lookup changes in both places in drawCatchRows, so the flag's x position still tracks the same string. Ranks outside 0..2 still draw nothing. scrollOffset is still never changed here, so only the first rowsPerPage records appear, as before.

Other users of HuntRecord, CharacterData and GameScreen.inputMode elsewhere in the project probably need the same treatment. I still need to check them with a full build rather than assume this file is the last one.

A test should pin down the observable behaviour. Given a set of records with mixed flag states, the list should contain exactly the records with the first flag set, in index order. The capture count should equal the number with the second flag set, listed or not. The rank labels should appear for values 0, 1 and 2 and nothing otherwise. The caught/uncaught text should follow the second flag. The highlight and flag positions should be derived from screenWidth exactly as they were from the old width value.